The audio download helper works, but its code is hard to read and review. The file name is built through a needless array copy, the ringtones path comes from a separately fetched app context, the read loop carries a counter that is always zero, and constructors use parameter names like `string` and `permissionCallback_`. I want it to read as plain, ordinary Java, with clear names, no dead state and no unused imports. Downloads must behave exactly as they do now: same file name and path, same skip-if-exists rule, and the same success and failure callbacks.

The downloader builds a file name from the title with `String.format("%s.mp3", Arrays.copyOf(new Object[]{title}, 1))`. It fetches `App.getContext()` into a local and appends that name to `getRingtonesPath()`. If the file already exists, that counts as success. Otherwise `FileDownloadCallback` streams the response body into the file. Its read loop is written as `for (; true; bState = 0)`. `bState` is an int that starts at zero and is only ever reset to zero. It serves as the fallback length and as the write offset, so it is a confusing way of writing the constant 0. `SuccessRunnable` and `FailureRunnable` copy their callback into a local before using it, and the constructors use names such as `permissionCallback_` and `string`.

None of this is a functional bug. It is noise that makes the code harder to trust. Copying a one-element array and passing it as the varargs array gives the same format arguments as passing `title` directly. Because `title` is a single typed argument, a null title still formats to "null.mp3" either way. An infinite `for` loop whose update step rewrites a constant is simply `while (true)`. `bState` can never be anything but 0, so I can write 0 directly and drop the variable. `Arrays` is then unused and its import goes.

For the path, I switch from a freshly fetched `App.getContext()` to the `context` reference and rename `format` to `fileName`. I need to confirm that `context` is in scope at that point and is the same `App` object. If it were a different type or instance, `getRingtonesPath()` could differ, and I should keep the original call instead. The comment about the ringtones path needing a trailing separator still applies. The join stays a plain concatenation, so I leave it as it is.

In the constructors I give the parameters the same names as the fields and assign through `this.`. This is the usual Java idiom, and it makes clear which value goes where. In `SuccessRunnable.run` I call `fileDownloadCallback.permissionCallback.listener.onSuccess(fileDownloadCallback.path)` directly, without the temporary. The field is final, so the local adds nothing. I keep the control flow of `onResponse` intact. The success runnable is posted on end-of-stream before the break, and exceptions still lead to `FailureRunnable`, so callers see no difference.

A test should pin down the behaviour, not the structure. A given title should produce the path ringtones path plus title plus ".mp3". If that file already exists, success should be reported with no request. A mocked response body should be written byte-for-byte into the target file, including bodies longer than the 2048-byte buffer. Success should be delivered on the UI thread with the same path. A read that throws should trigger the failure path.